The app crashes at startup on devices that have no mobile radio, such as Wi‑Fi-only tablets, whenever Wi‑Fi is not connected. Application start-up should tolerate a missing radio and leave the network type at "none" (0), as it already does when no network is connected. Without this, those users cannot open the app at all.

In WeWeiApplication.onCreate the code asks ConnectivityManager for the Wi‑Fi NetworkInfo and calls getState() on it directly. If that state isn't CONNECTED, it does the same for TYPE_MOBILE. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so whenever Wi‑Fi is off we reach the else branch and throw a NullPointerException during application creation. The Wi‑Fi lookup has the same weakness on a device with no Wi‑Fi. I'll fetch both NetworkInfo objects into locals and guard each state check with a null test. I'm keeping the existing order and meaning: Wi‑Fi wins when both are connected, and networkType stays 0 otherwise. I'm not rewriting this around getActiveNetworkInfo. That would change which network wins and touch more than the crash needs. The comment should also say that a missing radio leaves 0.

For the test in StartTest, I'll use ShadowConnectivityManager to set the mobile NetworkInfo to null and Wi‑Fi to a DISCONNECTED info. Then I reset WeWeiApplication.networkType to 0, call app.onCreate() again, and assert it is still 0. That pins down both the null-mobile path and the no-connection result. Re-running onCreate may re-run other start-up work, and I still need to check that this is harmless under Robolectric.